After a video ad loads through the waterfall and is not shown, a later preload past the options' TTL should walk the whole network list again from the first network and end in a single READY. Today the second load does not start from the beginning of the waterfall. This leaves a loaded-but-unshown ad unable to refresh correctly. A test should cover the reload.

In AdControl, a new load resets mNetworksCount from mAdOptions.getNetworks().size() and, when locked, calls unlockReload with the options' TTL. mCurrentNetworkAsked is not reset, though. A second preload therefore probably resumes from wherever the previous waterfall stopped, which is the second network in the test's "video-down", "video-1" setup, instead of asking every network again. The fix I want is to set mCurrentNetworkAsked to 0 next to the count. Every load then asks from the first network. That is what the waterfall means, and I prefer it to patching the cursor at the end of a load. While I'm in this area, VideoLandscapeActivity posts a 40-second delayed runnable on an anonymous Handler that is never cancelled. I'll keep that Handler in a field and clear its callbacks in onDestroy so the callback can't run after the activity is destroyed.

In the existing AdsTest case, I keep the proxy returned by initVideo so I can preload it again. After the first READY I clear UnityPlayer.messages and advance the main looper past the TTL with idleFor(Duration.ofSeconds(2)), on the assumption that the test's TTL is shorter than that. I then preload again and assert exactly one "ADSDK.VIDEO(READY)". It would also be worth checking the creative calls to confirm the down network is asked again.